The video model carries metadata that nothing uses: category id and name, language, area, remarks, actor and director. These fields are still parsed out of source JSON and copied onto each video. They should be dropped from both the JSON shape and the video model, so the model holds only what the app uses.

Today the nested Vod class declares type_id, type_name, vod_lang, vod_area, vod_remarks, vod_actor and vod_director. toVideo() copies each of them onto the matching Movie.Video fields: tid, type, lang, area, note, actor and director. Those Video fields are being removed, so the Vod fields and their assignments have to go in the same change or toVideo() won't compile. I'm also dropping the JSON fields rather than keeping them unread. Leaving them would imply the data is kept, when it would be parsed and then discarded. Before removing them I still need to search the project for any other reader of these Video fields, such as adapters, detail screens or XStream-mapped XML sources.

The fields that stay are id, name, pic, year, des and the play sources, and they map the same way. The year fallback is unchanged: a non-numeric or null vod_year becomes 0. Since JSON keys that no longer have a matching field should probably just be ignored, a test should parse a sample that still contains type_name, vod_actor and the like. It should check that parsing doesn't fail, that the kept fields come through, and that the flag/URL pairing from vod_play_from and vod_play_url is unchanged.